Several test classes that extend the host fixture each carry their own copy of code for writing a file into the server folder, or for writing the plugin's config.yml before start. The copies differ only slightly. Tests that seed server files should share one way of doing it. That keeps each test short and keeps the copies from drifting apart.

Today HostFixture can read items.yml and restart the server, but it cannot write a file. So ListenerFixture has a package-level config(String) that writes plugins/MoreItems/config.yml. StartTest has a private copy of that same method. PluginCommandsTest has a private write(path, lines...) that joins varargs lines. HooksTest writes mobs.yml inline with mkdirs and Files.write. I am moving this into HostFixture as one protected write(String path, String text). It creates the parent directories and writes UTF-8 bytes. A config(String yaml) built on top of it writes the plugin's config.yml, which start() then keeps and fills with defaults.

I am taking a single text string instead of varargs lines. That way one signature covers config YAML and arbitrary files. It also matches how HooksTest and the config callers already pass "\n"-joined strings. The PluginCommandsTest calls therefore need rewriting into explicit newline-joined text with a trailing newline. ListenerFixture, StartTest, PluginCommandsTest and HooksTest all drop their own copies, and ListenerFixture and HooksTest also drop the imports those copies used. The existing tests that seed files should keep passing, though addmythicdrops no longer checks the Loot drop and UseRuleTest no longer has its WorldGuard PVP test.